Many test classes each carry their own private copy of the same reflective helper that builds a collaborator which fails on any call. The copies drift and clutter the tests. Wanted: one shared helper that every test uses, so the "must not be called" stub behaves the same everywhere.

SubmissionFilterResolverTest declares a private inline reified `unused<T>()`. It builds a java.lang.reflect.Proxy for T, and any method call on that proxy throws "not expected:" followed by the method name. The same body is repeated verbatim in AutomatismRunnerTest, SubmissionUploaderTest, SubmissionMapperTest, AppSynchronizerTest and several other test classes. I want one top-level `unused` in a `testsupport` package in the test sources. Every class then imports it and drops its private copy. The function stays inline and reified, so call sites such as `unused<SomeInterface>()` keep compiling unchanged.

In this file, and in the others where the helper was the only user of `Proxy`, the `java.lang.reflect.Proxy` import goes too. I have to check each class first. AppSynchronizerTest, for example, still builds its own `device` proxy by hand, so its Proxy import has to stay. PlanAnnotationTest also needs a look for other uses. Nothing new needs testing here. The existing tests compiling and passing with the shared helper is the check.